The gift goods detail screen in the VIP tests opens and checks the goods' name, but nothing covers its picture banner. A broken image load, a picture that does not fill its banner, or a banner that cannot be swiped to the next picture would all go unnoticed. The test should confirm that the goods' first picture actually loads, that it fills the banner's full width and height, and that a right-to-left swipe moves the banner to its second picture, much as a user would browse it.

At present the gift detail test builds GiveGoodsDetailActivity with the VIP bean and SKU id "1031" and waits until tvGoodsName reads "五谷杂粮礼盒". It then registers on EventBus and taps btnSubmit. The detailListBanner is never examined. So the test would still pass if the picture failed to load, if the image view were sized wrong, or if the pager ignored touches.

I plan to look up the homeBannerImgIv ImageView inside the banner and wait until its drawable is a BitmapDrawable. That shows a real bitmap has arrived and rules out a placeholder or an empty view. Then I compare the banner's width x height with the picture's width x height as a single string, so a mismatch reports both sizes at once. For paging, I want a real gesture sent through the window rather than a call that sets the current item, because setting the item directly would skip the touch handling I actually want to exercise. A StartHost.swipe helper is being added for this. It checks the view is in sight, sends a down event, moves across the middle from 80% of the width leftward, sends an up event, and then idles the main looper. After the swipe I await getCurrentItem() == 1.

A few details need care. findViewById returns the first homeBannerImgIv it finds, which is fine for checking the first page. The await is needed because image loading is asynchronous. The test data presumably has at least two pictures for this goods, or the page turn can never happen. The integral goods detail test in the shop jobs tests gets the same checks so that both detail screens are covered.